The screen tests have grown several private helper classes that repeat the same steps: logging in as the seed user, reaching the personal tab and its account screen, picking a picture from the gallery, tapping dialog buttons, and reading a screen's text. The name-authentication test keeps its own copy of the tap-then-open and gallery-picking steps and depends on the business-card test helpers for the rest. The wanted outcome is one shared set of screen steps that every screen test uses, so the tests read the same way and a flow changes in one place only.

Right now NameAuthenticationTest opens the authentication screen by tapping R.id.menuNameAuth and then calling Screens.next on the account activity. It has a private pick method that taps the picture button, chooses "相册" from the dialog through CardScreens.tapDialog, and hands over a picture through CardScreens.pickPicture. The account screen comes from CardScreens.account(), and the under-review dialog text is read with CardScreens.texts. ResumeScreens holds an almost identical copy: its own PNG bytes, a login through LoginActivity_, texts, waitText, tapText and tapDialog. The two copies will drift apart, and a test for one feature depending on another feature's helpers is a poor way to organise things.

I'm moving these steps into Screens, which already owns opening started activities and reading text. It gains open(from, button) for the tap-then-next pattern, a shared PNG, a date picker step, a next variant that can copy the intent through a parcel and remembers request codes for results, plus tab, account and pickPicture. With those, authentication() becomes a single Screens.open call, and the private pick helper goes away in favour of Screens.pickPicture(auth, button). The account screen is reached with Screens.account(Screens.tab(3), R.id.menuSetting), so both tests get there the same way. I'm keeping Screens.texts on a view instead of adding a dialog overload, so the dialog check passes getWindow().getDecorView() itself. That keeps the shared API small.

The gallery step probably no longer throws a checked exception once it lives in Screens, because it can write the PNG itself and wrap any IOException. That lets both test methods drop throws Exception. The picker must still go through the "相册" choice and deliver a result to the activity under the same request code, which is why Screens keeps request codes per activity in a WeakHashMap. BusinessCardsTest and the resume tests move to the same calls, such as Screens.tab(main, 3), Screens.main() and Screens.waitText, and the resume helper shrinks to what only resume needs. CardScreens still needs a look for anything left that only it uses.

The tests keep what they check. The ID number and both pictures are sent, "提交成功,请等待审核！" appears, and upload/auth-13-file_z.jpg has content. Reopening the screen shows "您的实名认证正在审核中". With one picture missing, "请选择照片" shows. A bad number gets "证件号格式错误" and nothing is uploaded. These should pass unchanged on top of the shared helpers.